When a touch event carries more than ten pointers, the text field's touch forwarding writes past the end of its shared ten-slot pointer arrays and fails. Every finger in such an event should reach the native side, as it does for ten or fewer, so that touch handling keeps working on devices that report many simultaneous touches.

In UIEdit's touch path, once nativeView is set and the touch is active, I copy each pointer's id and offset x/y into pointerIds, pointerXs and pointerYs, looping over pointerCount. The comment already admits these static arrays hold ten entries and that a larger event overflows them, so an eleventh finger throws instead of being forwarded. UIView has the same loop and the same flaw, so both need the same fix.

I could clamp the loop to the array length, but that silently drops fingers. I would rather grow the arrays. When pointerCount exceeds pointerIds.length, I replace all three arrays with new ones of that size. They are only resized upward, so later smaller events reuse them and a normal event never allocates. The three arrays must stay the same length. The comment should describe the growth rather than the overflow. A test should dispatch an eleven-pointer ACTION_POINTER_DOWN and check that the native call sees action index 10 and a count of 11.